The downloader module's manager has a reworked public interface: registering listeners, removing a download, listing finished downloads and the callback that signals a removed item all have new names. The downloaded-media screen still uses the old calls, so it no longer builds. It needs to work against the new interface. After the user deletes selected items, the list should refresh once the manager confirms each removal, so deleted media leave the screen.

The fragment registers an anonymous downloadListener in onCreateView and drops it in onDestroyView. The comment there requires that pairing, so I keep it and only switch both calls to addListener and removeListener. Deleting in selection mode loops over the checked media ids and asks the manager to remove each one by name; that becomes removeDownload. loadItems builds the list on a worker thread from the manager's finished downloads, which becomes getFinishedDownloads. Its result still goes through DownloadedMediaUtils.getDownloadedPaths before being posted back to the main handler. The card screen and the player presenter move to the new names in the same pass, and the manager gets its own test, so nothing should still call the old methods. I still need to grep the rest of the project to confirm that.

The listener override needs more thought than a rename. Today it reloads on onDownloadFailed. The reworked callback set has onPackageRemoved, and a removal is what this screen actually has to react to after a delete. So I am overriding that instead of keeping a failure hook. Whether a failed download should also drop off this list depends on how the manager now reports failures, and that still needs a look. Deleting several items fires one removal callback each, so loadItems(false) runs several times. As the existing comment says, a later scan can replace downloadedItems before an earlier post runs. The last scan reflects the final state, so that is acceptable. A test should check that deleting selected items empties them from the list, and that no callback reaches the fragment after onDestroyView.